Navigating back or forward through history can reload a page with the wrong form data or in the wrong frame. The CGI string and the target frame appear to be stored in each other's places when a URL is added to the history. Each history entry should keep the CGI string and target frame exactly as they were supplied.

Both addURL overloads in HistoryModel take the URL, then the target frame, then the HTTP method, then the CGI string. They build a HistoryEntry by passing those same four values in that same order. The entry constructor probably expects the CGI string second and the target frame fourth, which I still need to confirm. Callers probably supply arguments in that same URL, CGI, method, target order too. Because the CGI string and target frame are both Strings, the compiler accepts either order, so the swap happens silently and only shows up when an entry is replayed.

I will make both addURL overloads follow the URL, CGI, method, target order and pass their values to HistoryEntry in that order. I will update the javadoc to match. I prefer this to swapping values inside the method body, because one consistent order removes the trap for the next reader. The anchor overload keeps its trailing anchor parameter. I still need to check every addURL caller and the HistoryEntry constructor so the orders really line up. A test should add a URL with distinct CGI and target values and assert that the stored entry returns each value in its own field.